allPointsClose gives the wrong answer for any list of two or more nodes. It should build, for each pair of consecutive positions, an Offset from the separate x and y distances, sum those, and report whether the total y is below the total x. It currently compares something else. Callers rely on this to judge whether the points are spread mostly horizontally, so a wrong result misleads them.

In allPointsClose, each consecutive pair of NodeCoordinatorResult positions is turned into an Offset. The code computes the absolute x difference and the absolute y difference, passes both to MathUtils.hypot, and hands that single number to the Offset constructor. An Offset stores its two floats packed into one value, so a Euclidean length passed as that packed value is reinterpreted as bits, not used as (dx, dy). The summed deltas then hold meaningless x and y parts, and the final y-below-x comparison is wrong. The intent is to keep dx and dy as the two components. packFloats(dx, dy) does this, producing the packed representation the Offset constructor expects.

I am not using hypot and then deriving components some other way, because the check needs x and y separately. A distance alone cannot tell horizontal spread from vertical. With hypot gone, the math.MathUtils import is unused and comes out. The doc comment changes to say x and y distances. The fewer-than-two early return stays as it is. A test should take points spaced only horizontally and expect true, take points spaced only vertically and expect false, and take a diagonal case where equal dx and dy give false, since the comparison is strict.